The in-place block edit path on the Lingzhou ship hardcodes its block cap as the literal 131072, both in the size checks and in the "edit too large" message. This can drift from the capture limit used elsewhere for ship data. The edit path should enforce and report the same single, shared limit so behaviour and messages stay consistent.

When a player places a block into the ship, the interaction handler rejects the edit if `this.blocks.size() >= 131072`. In that case it shows the edit_too_large message with 131072 as its argument. A second branch places a two-block structure, using `hit.previousAir().above()` as the upper position and requiring a sturdy support below. That branch refuses when `this.blocks.size() + 2 > 131072`. All three spots repeat the same magic number. If the ship capture limit is ever tuned, these copies will silently disagree with it, and the message will quote the wrong figure.

I'll replace each literal with `LingzhouShipData.MAX_CAPTURED_BLOCKS`. I still need to confirm that this constant exists there, is an int, and equals 131072, so behaviour stays unchanged. The comparisons stay exactly as they are: `>=` for a single block and `+ 2 >` for the pair. That means a ship at cap minus one still accepts one block but not a pair. A test should pin that boundary, and check that the message argument matches the constant.